The achievement popup code is confusing to read. The field holding the shared GameAssets is called `game`, though it is an asset holder and not the game. Inside the popup builder, the nested title table goes by `achievementRow0`, a name that says nothing about its role next to the unlock row. The achievement screen and the achievement manager have the same kind of muddled naming. I want these names to describe what the objects are, so the achievement UI is easier to follow and maintain. Popups must look and behave exactly as they do now.

In `AchievementPopups`, the constructor takes a `GameAssets` and stores it in a field named `game`. Every style lookup goes through that field: `getWhiteBorder`, `getOverlay`, `getSmallLabelStyle`, `getMediumLabelStyle` and `getAchievement`. When an achievement has a reward item, the popup is a 320×140 table. It stacks the title row from `createRow` above an unlock row on a `GREY_DARK` overlay, and the unlock row shows the item icon and "New <kind> Unlocked!". Without a reward item, the popup is 320×80 and holds only the title row. The code works. The trouble is the names. `game` suggests the game object, and the same word is also used for a `GameSettings` field in `AchievementManager`, so a reader can't tell them apart. `achievementRow0` sits beside `achievementRow`, and the two are easy to confuse.

I'll rename the field and the constructor parameter to `assets`. That matches the name `AchievementManager` already uses when it passes the assets in. I'll rename the nested table to `titleRow`, because it holds the trophy icon and the achievement title. I'm keeping `achievementRow` for the outer container and for the local inside `createRow`. Both really are achievement rows, and renaming them would widen the change for no clarity gain. I'm also not restructuring `createRow` or moving the size constants. This stays a pure rename, so nothing about layout, colours or sizes changes.

The constructor signature keeps its types and parameter order, so callers are unaffected by this file. The same cleanup goes through the related classes. `AchievementsScreen` gets `game` → `assets`, plus clearer locals for its panel, per-achievement variable and text column. `AchievementManager` gets `game` → `settings`, `unlockedItems` → `rewardItems`, and reward and registration methods whose names say what they do. Those method renames break the call sites in `OviGame`, and probably anywhere else that reads `unlockedItems` or calls the old methods. I need to search the project for every old name before calling this done.

Since behaviour shouldn't change, the real check is that everything compiles and the popups render as before. A test worth having would build a popup for an achievement with a reward item and one without. It would assert the 140 and 80 heights and check that the reward variant has two stacked child tables while the plain one has one. That guards against any accidental mix-up between `titleRow` and `unlockRow` during the rename.